The login screen keeps the Facebook access token to itself, so the rest of the login flow cannot read it when it needs to finish a social login. The token should be readable from outside the screen, but only while that screen is still attached, so the flow completes correctly.

Today `LoginFragment` stores the token it receives in `private var accessToken: String?`, so only the fragment can read it. The same kind of change is happening elsewhere. `ManageDeliveryAddressFragment` is opening up `addresses` and `selectedPosition`. `SignUpFragment` is exposing its fragment manager and a `showError2`. Each of these fragments is also starting to import `ifViewAttached` from `feature.shared.base`. So the work is probably moving into code that reaches the view through `ifViewAttached` and reads its state there. That code needs a readable token.

The smallest step is to drop `private` and keep the property mutable and nullable. I will not add a new accessor or pass the token through `LoginView` methods. That keeps the fragment's own writes unchanged. I also import `ifViewAttached` in the fragment.

There are edge cases. The token is null until a Facebook login succeeds, so callers must handle null. Any reading should happen only while the view is attached.

A test should check that the value set in the Facebook callback is the one read from outside. It should also check that nothing happens once the view has detached.